The fans list screen drives its load-more footer with bare integers: 1 while a page is loading, 2 when a page has arrived or a load-more has failed, and 3 when there is nothing more to fetch. A reader has to know the adapter's internals to tell what each number means, and nothing stops a wrong number being passed. The follow list and goods management screens have the same pattern. I want these call sites to say which footer state they mean by name, with exactly the same behaviour as today, so the paging logic can be read and checked without guessing.

In MyFansActivity, the scroll listener passes fansAdapter.setLoadState(3) when mPage+1 > mTtotalPages and returns without a request. Otherwise, if a load is not already running, it sets isLoadingMore, passes 1, and calls mPresenter.getFansList(mPage+1, mPagesize, 5). When the page comes back, an empty list passes 3 and a non-empty list passes 2 before insertItems. The failure branch, case 5, passes 2, clears isLoadingMore and shows a toast. The numbers themselves are correct. The trouble is that they carry no meaning at the call site, and the comment above the end-of-data check even has to say "load state 3".

The adapter's base class, LoadMoreBaseAdapter, is the natural owner of these meanings. So I'll refer to its named states LOADING, LOADING_COMPLETE and LOADING_END instead of keeping private copies of the numbers in each activity. I still need to confirm that those constants hold 1, 2 and 3 in that order. If they don't, this turns into a change in behaviour rather than a rename. Using an enum would change setLoadState's signature and touch every adapter, which is more than this needs.

The same substitution goes into MyFollowActivity and GoodsManageActivity, each importing LoadMoreBaseAdapter. Their structure matches: state 1 before the request, 2 or 3 on success depending on whether the page is empty, and 2 on failure. The failure branch should stay LOADING_COMPLETE and not become END, so the user can scroll again and retry the same page. mPage is not advanced on failure. The comments that still say "load state 3" can be updated to use the name.

A test should check that the adapter's footer shows the end state once the last page is reached, shows the loading state while a request is running, and returns to the complete state after both a successful non-empty page and a failure.